The chat-mail thread info screen has fallen behind the chat-mail layer it depends on. The session listener types and callbacks, listener registration, the group model's id access and construction, the trash feature check and the trash retention lookup have all been renamed or reshaped. The screen no longer builds against them, and it can't be extended. It should again keep itself current: refresh when the group or its members change, and close when its group is deleted. The delete confirmation should keep showing the right trash wording. The screen should also be open for subclassing.

Today CmmChatMailThreadInfoFragment is a final class. It holds a sessionListener built on CmmChatMailSessionServiceSinkUI.ChatMailSessionListenerAdapter and overrides onGroupMembersChanged, onGroupsChanged and onGroupsRemoved. It registers that listener with addListener2 in onViewCreated, after initViews, and unregisters it with removeListener2 when the view goes away. Everywhere it needs the group id it reads groupModel?.id, and it rebuilds the model with ChatMailGroup.fromProto. The delete dialog asks FaxFeatureFlags.isTrashEnabled() and takes PbxServiceProvider.getTrashRetentionPeriod().toInt() as the plural count.

The chat-mail layer now exposes these under different shapes. The adapter is ListenerAdapter and its callbacks are onChatMailGroupMemberUpdated, onChatMailGroupUpdated and onChatMailGroupDeleted. Registration goes through addSessionListener and removeSessionListener. The group exposes getId(), and construction moves to ChatMailGroup.Factory.fromProto. The trash check is isChatMailTrashEnabled, and the retention lookup is getTrashRetentionDays. Since that value goes straight into getQuantityString, it is probably already an Int, so the toInt() conversion goes away. Until the fragment follows all of this it simply does not compile. I also make the class open so it can be subclassed; whatever subclass is intended still needs a look.

I adapt the call sites rather than adding forwarding aliases on the manager or the model. The renamed API is where the rest of the chat-mail code is heading; for example, the new owner-assignment dialog already uses group.getId() and the same manager. Keeping old names alive would only postpone the same edit here. The behaviour of every handler stays as it is: the member callback calls super and then updateViews(). For a group update, notifyType 4 closes the screen when the deleted id matches the shown group. Type 3 refetches the proto through getGroupProto and rebuilds the model, keeping the old model if nothing comes back. Other types are ignored. The delete callback closes only when the shown group is among the removed ids.

The one real semantic change is nullability. The new group-update and member-update callbacks take lists whose elements may be null. In the group handler I iterate over notifications.filterNotNull(), so a null entry is skipped instead of failing on groupItem. The member handler does not inspect the list at all, so it only needs the new signature. The matching rule stays as it is: a notification names the shown group either by groupItem.id or, for a removal, only by deletedId, and both are compared. Deleting other groups still leaves the screen open.

Registration has to stay paired. One addSessionListener per created view and one removeSessionListener on teardown, both on the lazy manager instance, with registration still after initViews so updateViews never runs before the binding exists. Other calls that take a group id follow getId(): deleteGroup, the leave-group update param's setGroupId, the member list launchers, the contact selector and the topic editor. The behaviour of each is unchanged.

A test should check a few things. First, a group update list containing a null entry next to a matching type-4 notification still closes the screen. Second, a type-3 update for the shown group refreshes the model, while one for another group does nothing. Third, a deletion callback naming only other ids keeps the screen open. Fourth, the delete dialog uses the trash-enabled plural with the retention days as both the quantity and the inserted number. Finally, creating and destroying the view leaves the listener registered zero times.